Several fragments cast values to the type they already have. Examples are findViewById results cast to View, a newly constructed UserInfoParser cast to UserInfoParser, and getCommonParams results cast to RequestParams. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In RelevanceNewNumberFragment, initView assigns the register_top view with an explicit (View) cast. In the 3001 branch it also casts `new UserInfoParser(...)` to UserInfoParser. The second cast cannot do anything, because a constructor already produces its own type. The first is redundant as long as findViewById already returns something assignable to View, which must be true because code nearby assigns its result to View with no cast. Other casts in the file, such as `(String) data`, do narrow the type, so I leave them alone. I only drop casts whose target type is the same as the expression's type or a supertype of it.

The same pattern occurs elsewhere. RelevanceOldNumberFragment has a (View) cast on login_top, and both MyUsers list adapters cast iv_divider lookups. PersonalInfoFragment casts the progress and divider lookups to View and casts getCommonParams() to RequestParams. I'm assuming getCommonParams already declares RequestParams as its return type; if so the cast is a no-op and can go. No behaviour changes, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is enough to confirm it.